Image helpers are spread across several overlapping utility classes (ImageUtils, ImageUtils2, BitmapUtils). Callers import different ones for the same kind of work, which makes the code confusing to maintain. Image and photo helpers should come from one utility class throughout the app, starting with the photo-choice dialog.

In PhotoChooseDialogFragment, the camera branch first checks that the device has a camera. It then gets a new path from ImageUtils2.createCameraImagePath(activity, null), hands that path to the activity through setImagePath, and dismisses the dialog. The album option calls ImageUtils2.pickPhoto(activity) and then closeDialog(). Other screens are moving off ImageUtils2 and BitmapUtils onto ImageUtils. FeedbackActivity, the old PDF viewer, the live playback player and the daily practice share screen all take part in this move. This dialog is one more caller that has to follow.

The change itself is small. I switch the import and the two call sites to ImageUtils and keep the same arguments and the same order. The path still has to reach the activity before the dialog goes away. I still need to check that ImageUtils really provides createCameraImagePath and pickPhoto with matching signatures, and that it behaves the same way, including when the second argument is null. A quick check should show that tapping the camera option still sets the activity's image path, and that tapping the album option still opens the picker. If any references to ImageUtils2 remain elsewhere, the old class cannot be deleted yet.